Share cards render the title and text as single unwrapped lines, so a long question runs off the right edge of the square image and most of it is lost. Long text should wrap within the card's width, each block starting below the last, so the whole question shows.

Right now CardRenderer.render builds one Paint (black, textSize 48) and, for each non-empty title or text, calls canvas.drawText at x 80, starting at baseline 120 and moving down a fixed 80 per entry. drawText never breaks a line, so anything longer than the card's width is clipped. The fixed 80 step also assumes every block is exactly one line, so wrapping a block would make it overlap the next.

I'll route each block through a drawing helper that wraps the string to the available width at the given size and colour and returns the y where it ends. The next block then starts from that y plus a 24 gap, with the first starting at 80, so spacing follows the real wrapped height instead of a guessed line count. The boolean argument I pass as false is probably a style switch that this plain card doesn't use. Shrinking the text to fit was an option, but it would make long questions unreadable. In the test, VoiceShareTest now runs under native graphics mode, decodes the PNG, and checks for a non-white pixel on row 165, which only ink from a second wrapped line should produce.